When an offer's latitude or longitude is missing or not a number, tapping the navigate button crashes the app. The tap should quietly do nothing in that case, while offers with valid coordinates still open navigation to the right place.

In this click handler, both coordinates from offerListItem.getData() go through Double.parseDouble before the try block opens. A non-numeric string throws NumberFormatException, and a null probably throws NullPointerException. Either way the exception escapes onClick, outside anything that could catch it. Everything after the parse, from building the "google.navigation:q=" Uri onward, already sits inside the try. The simplest fix is to move the two parse calls into that same try, so bad input takes the existing failure path and the tap ends without doing anything. I prefer this to adding separate null or format checks in front, which would duplicate the handling already there.

I still need to check that the existing catch is broad enough to cover NumberFormatException and NullPointerException, and doesn't, for example, only catch ActivityNotFoundException. Values like empty strings or "abc" should be swallowed. Surrounding whitespace still parses, because parseDouble trims it. Tests should click with a non-numeric latitude and with a null longitude and assert that nothing is thrown and no activity starts. They should also check that 12.5 and 3.25 still produce a Uri of "google.navigation:q=12.5, 3.25".